The delete-alarm confirmation dialog puts Cancel on the left and OK on the right. That is the reverse of the order wanted in this app's dialogs. OK (confirm) should appear on the left and Cancel on the right, so users are not misled into the wrong action when deleting an alarm.

Today the delete-alarm dialog in DeskClockMainActivity is built with CommonDialog. It sets the title from delete_alarm and the content from delete_alarm_confirm. It then labels the left button with R.string.cancel and the right button with R.string.ok. The fix is to swap those two labels so OK sits on the left and Cancel on the right. The other delete-alarm dialog, in MyAlarmActivity, gets the same swap using its own common_word_sure and common_word_cancle strings, so the two screens stay consistent.

What matters most is that each label still matches the action its button performs. Before I call this done, I need to check the bodies of setLeftButtonOnClickListener and the right-button listener. If the left listener currently dismisses and the right one deletes, those handlers probably have to move along with the labels. A test should open the dialog, tap the button labelled OK and confirm the alarm is deleted. It should then tap Cancel and confirm the alarm remains and the dialog closes.